The download progress dialog keeps polling DownloadManager for progress even after the download has finished, and it keeps listening for completion broadcasts. Once our download completes, or once the dialog stops, polling should end and the receiver should go away, so the dialog does no leftover work in the background.

Right now the completion receiver in DownloadProgressDialog reads EXTRA_DOWNLOAD_ID and queries that download. It never cancels the repeating mQueryProgressRunnable on mHandler and never unregisters itself. The polling loop outlives the download, and nothing stops it when the dialog goes away. I stop it in two places. In the receiver, only when the broadcast's id matches our downloadID, I remove the callbacks and unregister the receiver, so completions of unrelated downloads leave us listening. In onStop I remove the callbacks as well, covering a dialog dismissed before completion. The existing query and install flow after the check stays as it is.

In UpdateTest, after sending ACTION_DOWNLOAD_COMPLETE with our id and idling, I read the dialog's private mHandler and mQueryProgressRunnable through Host.field and assert the handler no longer has that runnable queued. Then I check that the unknown-sources settings intent still gets started.